The cert page sends an init event to the native cert activity, but on the very first launch the cert SDK is never initialized from that event. The same happens when the event comes without params. The page then waits for a reply that never comes, and nothing is stored for the init result. The init event should always run the version check and then initialize the SDK, on the first launch too. The page's callback should get its answer once init finishes, whether init succeeds or fails. The success branch must also match the current result-code and SDK-holder APIs.

Today onReceiveMsg only acts on type 1114144 when params is non-null. It copies each param if the type matches, then calls handleAppVersion, and calls initSdk only when notFirstStart is true. On the first launch handleAppVersion restores the backup, but initSdk is skipped. Nothing else in this path starts the SDK, so initializeCallBack never fires and the jsCallback the page handed over is never answered. An event with null params skips the version check and init entirely. That gate is the cause. The comments on notFirstStart and in the handler still describe it as intended, and they need rewording.

I'll move handleAppVersion and initSdk out of the params block and drop the notFirstStart condition. Keeping the order matters: on the first launch the backup has to be restored before the SDK starts. I could instead add a second init call inside handleAppVersion for the first-launch branch. That would split init across two places, and the params-null case would stay broken. One unconditional call after the version check is simpler.

To answer the page, I'll set pendingInit when a real Callback arrives. initializeCallBack can then reply once for both outcomes, next to initDone and initSuccess. I still need to check that pendingInit is declared, and that initializeCallBack, or the code it hands off to, reads it, calls jsCallback, and clears it so a later callback is not answered twice. With null params, or without a Callback, jsCallback keeps its previous value and pendingInit stays false, so init runs but no reply is sent. That seems right. A repeated event calls initSdk again, so I should confirm that re-initializing is harmless.

Other code moves with this. ResultCode now probably exposes getCode rather than getValue, and the holder field is now SdkHolder.certService instead of mKey, so the success branch and its comment must follow. The fixed text that gets inserted into the six-character PIN is still a placeholder literal and has to become the real value the flow uses. A test should cover four things: a first-launch event reaches initSdk after the backup restore, a null-params event still initializes, a success and a failure callback each answer the page exactly once, and init_sdk_result is stored as "1" only on success.